The order summary breakdown is out of step with the shared UI components it uses. Those components are having their parameters renamed across the project. The price-row helper and the card wrapper no longer take the parameter names this screen passes, so the screen stops compiling. The order calculations block needs updating to the new names. The sum total, discount, bonus and delivery rows, and their colouring, must render exactly as before.

OrderCalculationsContent wraps its rows in a container that gets its count from calculations.countsOfTextAmount under the name countOfTextAmount. It then renders PricesText rows, each with price and isDiscount. The shared components are being renamed in the same sweep that touches DeleteDeliveryBottomSheet, FoxTopBar, ErrorContent and CategoriesTab elsewhere. The wrapper now calls that argument index, and PricesText now takes value and isGreen. Nothing is wrong with the logic here; only the call sites have to follow the new signatures. I keep every value as it is. The sum total stays false. Discount, debited bonuses, accrued bonuses and delivery stay true. isGreen reads like a pure colour flag, and delivery was already passing true under the old name, so mapping the booleans straight across keeps the look the same. The showDiscount, showDebitedBonuses and showAccruedBonuses conditions stay untouched.

I could keep the old names as deprecated aliases in the components so this file needs no edits. But the rename is project-wide, and keeping two names around invites drift, so I update the callers. The component definitions and any other callers of PricesText and the wrapper still need a look to confirm the new names exist and that the meanings are unchanged. One thing to check is whether index is really the same quantity as the old count. The safest check is a screenshot or UI test of the summary card: it should show the same rows, the same green colouring on the discount, bonus and delivery lines, and the same optional rows hidden when their flags are false.